The share button turns the post's rendered title into plain text through `c.h.q2.v(...).Z()`. Nobody can tell from that call what it does. Title handling should go through the project's own readable HTML helper, the same one the post lists and the detail screen use, so share text matches everywhere.

Today this ShareClickListener builds a plain-text SEND intent. The text is the post's rendered title, passed through `q2.v(...).Z()`, then a newline, then the post link. That call gets the HTML title down to visible text, but the names say nothing. The other share listener does the same thing, and the new list adapters strip titles through `HtmlUtils.parse(...).text()`. So I'm switching this call site to `HtmlUtils.parse(...).text()` and importing `helper.HtmlUtils` in place of `c.h.q2`. The other listener gets the same change.

The intent action, type, "\n" separator, link, chooser title and toast all stay as they are. The existing comment still assumes the post is already loaded, and I'm keeping that precondition. A null post would still fail here.

A test should pin down that a title containing entities or tags yields only its visible text, followed by a newline and the link. That guards against `HtmlUtils` differing from the old helper. I still need to check that `HtmlUtils.parse` handles entities the same way.